The portfolio detail data-binding class does not line up with the public lifecycle and data-binding libraries. It treats the view model's observable fields as types in `androidx.lifecycle` that are unclear and don't match the standard LiveData classes. It also sets its text views through a helper on a Glide class. As a result, the binding doesn't build cleanly against the real libraries, and text updates depend on a helper whose behaviour is unclear. The eleven bound values should reach their views through the standard LiveData types and the standard text binding. Dirty-flag behaviour should stay the same.

Right now this binding class registers eleven view-model fields, local ids 0 through 10, and routes each change through a switch. Each case casts the observed object to `androidx.lifecycle.w0_2` before handing it to a per-field handler. Every handler ORs its own bit into `mDirtyFlags`, from 0x1 up to 0x400, but only when `fieldId == BR._all`; for any other id it returns false. In `executeBindings` the locals that hold the view model's observables are typed `androidx.lifecycle.q0_2`. The string values are pushed to the text views with `com.bumptech.glide.e_2.q1`. Each push is guarded by a mask such as 0x1802 or 0x1a00, so a view is written only when its own field bit or bit 11 or 12 is set.

The trouble is the names themselves. `w0_2` and `q0_2` are unclear and don't correspond to the LiveData types the lifecycle library publishes. A method on a Glide class is an odd way to set text on a TextView. Anything that compiles this class against the real dependencies hits unresolved symbols. Even if it resolved, I couldn't say what `q1` does with null or repeated values.

I'm mapping each of these onto the standard API. The casts in the change dispatcher and the handler parameters become `MutableLiveData`, because that is what the registered fields are observed as. The locals in `executeBindings` become `LiveData`, the broader type the view-model getters can be assigned to. Typing the locals as `MutableLiveData` would also work if every getter exposes the mutable type. But `LiveData` asks less of the view model and still supports `getValue()`. For the text, I'm using `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I'm not writing a local helper or calling `TextView.setText` directly. That adapter is what data binding itself uses for `android:text`. It probably also skips the write when the new text equals the current text, so unchanged values don't cause extra layout passes.

Behaviour otherwise stays as it is. The bit assignments, the `BR._all` check, the masks guarding each `setText`, and the 0x1fff "nothing dirty" shortcut are untouched. Only the types and the setter call change. Null values matter here, because every `...GetValue` local starts as null and stays null when the view model or its LiveData is absent. The standard adapter accepts a null `CharSequence`, so a missing value should clear the view rather than throw. The cast is the other risk: if some field is actually a plain `LiveData` rather than a `MutableLiveData`, the cast in the dispatcher fails at runtime. I still need to check the view model's field types.

The same pattern appears in sibling bindings. The home portfolio detail, fund redemption detail and card setting duplicate request bindings use the same unclear types and helper, and need the same substitution and import changes. The home binding also refers to view ids through `R.ViewIds` where the generated class is `R.id`, so that gets fixed alongside. Any remaining files that import `w0_2`, `q0_2` or `e_2` should be found by a project-wide search.

A test should bind a real `PortfolioViewModel` with a lifecycle owner and post a value to one LiveData, for example the price. It should confirm that only the view tied to that field changes text and that the handler reports true. It should also check that a change with a field id other than `BR._all` is ignored. A second case should set a field to null and expect empty text rather than a crash.